The project does not build. The code that sends the player back to the main menu clears level resources on the game canvas, but it uses field names the canvas does not have. The level's graphics and state should still be released on that return so memory is freed, and it must compile.

When the midlet returns to the main menu, it nulls a list of fields on `game`. Three of them, `items`, `playerBullets` and `backgroundImage`, do not match the canvas. There, the item sprites are `itemSprites`, the shot state is `shot`, and the pre-rendered level background is `offscreen`. The first two are private. I will point the midlet's cleanup at those real fields and make them reachable from the midlet. The canvas also needs public fields for the other things the midlet already clears, such as `enemyBullets`, `spriteLayer`, `sprites`, `frameImage` and `backgroundEffect`.

A release method on the canvas would be tidier. Still, the midlet already clears everything field by field, so I will keep that pattern and keep the change small. The canvas reads `midlet.soundEnabled` and `CysaVioMidlet.midlet`. I still need to confirm the midlet declares both under those names. Other code probably expects a vibration setting next to the sound flags, so I will add it with the other settings, defaulting to off.

One edge case worries me. If the game thread is still running when these fields are nulled, it could dereference null. I need to check that it stops first. The loader must also rebuild `offscreen`, `shot` and the item sprites when a level starts again. A test should build the project, then play a level, go back to the menu and start another level, and confirm there are no crashes and the background is drawn.